The home-list banner test pins the rotation to exact wall-clock positions. It expects "Visit the Citadel Museum" first, then "Ferry times and tickets" after fifteen seconds, then the museum again. When app startup advances the main looper's clock by a different amount, the banner can be on either item when the test first looks, and the test fails even though rotation and tapping work. The test should check that the banner rotates and that tapping either item does the right thing, whichever item is showing.

Today the test reads the banner straight after start and asserts the museum title. It idles fifteen seconds and asserts the ferry title, then taps and expects an ActivityExternalWeb intent carrying the ferry URL. It idles again and taps, expecting a navigate-to-tab for the Citadel Museum location on "Things to Do". All of this assumes the rotation phase starts at zero. TestApp's start helper is gaining an extra idle of about 1100 ms so the home list reloads on its next one-second tick. That shifts the clock, so the banner's starting item is no longer something the test should assume.

Instead of recalculating the exact phase, which would break again if startup timing changes, I make the test independent of phase. It records the first text, idles fifteen seconds, and asserts only that the text changed. It then loops twice. Each pass branches on the current text: for the ferry item it checks the external-web intent and URL, and otherwise it asserts the museum title and checks the navigate-to-tab location and tab. The loop idles fifteen seconds after each pass. With two banner items, two passes should cover both, since rotation alternates them.

One edge case is that the navigate-to-tab state is static on AbstractTab. If the museum branch runs and the state is not reset, a later check could pass on stale data. So after checking it I call AbstractTab.clearNavigateToTab. I need to confirm that method exists, or add it. The test also needs assertFalse imported if it is not already.